CardItemViewHolder loads its category and post images through a Glide entry point named `d`, which is unclear and unlike the public Glide API that related view holders use. The loading should go through Glide's normal public API so the code is readable and stays consistent.

In the bind method, a CategoryDataModelpal item loads its getImage() into the image view. A post item loads its getThumbnail() instead. If that thumbnail is null or the text "null", in any case, the post loads getPath(). Both branches start with `Glide.d(adapter.activity.getApplicationContext())`. The name `d` is unclear. The sibling view holders in this feed are moving to `Glide.with(...)` with `placeholder(...)` and dropping their RequestBuilder casts, so this holder should do the same. `Glide.with` on the application context is the documented entry point, and it keeps the same context as today.

The change is two call sites. No casts or imports are involved here, and the branch logic stays as it is, including the null check on the thumbnail. The topLayout click listener stays as it is too. A test should pin down that a category loads its image, a post with a "null" or missing thumbnail loads its path, and a post with a real thumbnail loads that thumbnail. The other files that still call `d` probably need a look as well.